When a user edits their profile — uploading a new avatar, or changing sex, undergraduate school and major, target graduate school and major, or exam time — the change is saved to the server and to individual preferences. The screens that show the profile from the logged-in user's data keep showing the old values, both right away and after the app restarts. The edit screen also still sends "modify password" to the old phone-based reset flow and notifies the personal center through an unclearly named event helper. The edits should show up everywhere the profile appears, and the password entry should open the current reset screen.

Right now, after a successful avatar upload, PersonalInfoEditActivity only writes the returned URL to PreferenceUtil under "avatar". Then it fires "PersonalCenterFragment" through `c_2.a().e(...)`, a helper whose name is unclear. The profile save path works the same way: it stores exam_target_id, exam_target_name, exam_time and similar keys in preferences and fires the same event. The older pages read the user's details from the LoginBean held by MyApplication, not from these preference keys. That bean is never updated, so those pages keep the stale avatar and profile until something reloads the bean.

My fix is to write the new values into `MyApplication.getLoginBean()` as well. That covers the head image URL, user_sex, both schools and majors taken from the corresponding TextViews, and the exam time. Then I persist the bean with `new SaveUserData(context).saveData()`, so the values are still there after a restart. I'm keeping the preference writes, because the newer fragment probably still reads them. Replacing the preferences with the bean, or the reverse, would break one of the two readers. For notifying, I'll post the same "PersonalCenterFragment" string through `EventNotifier.getDefault()`. The string stays the same, so existing subscribers should keep working, but I still need to check that they register with that bus. The "modify password" row in edit mode 2 should start ForgetPassword with type 2 instead of ForgetPwdPhoneActivity. ForgetPassword has to accept that extra.

One edge case: `getLoginBean()` must be non-null whenever these callbacks run. The edit screen is only reachable while logged in, so that should hold. The test should log in, open the editor from HomePageActivity, and pick values through SelectListActivity. After saving, it should check that the LoginBean fields match what the TextViews showed, and that the persisted data reloads with those values. It should also upload an avatar and check that `getUser_head_img_url()` equals the URL returned by the server. Finally, it should tap the password row and check that the next started activity is ForgetPassword.